In FriendListPresenter, the IMHelper dependency is stored and passed under the name "schedulers". That misleads readers into thinking it is a scheduler provider. A stray System.currentTimeMillis() call also does nothing. Rename to reflect what the dependency actually is and drop the dead call, with no change in behaviour.

FriendListPresenter takes a DataManager and an IMHelper, but the IMHelper field and constructor parameter are named schedulers. loadAllFriends also contains a bare System.currentTimeMillis() whose result is discarded, so it has no effect. The name probably survives from a version that took a schedulers object. Now it suggests the wrong type, especially next to the comment about applySchedulers. I'll rename the field and parameter to imHelper and delete the no-op call. The token read, the mapping and applySchedulers stay as they are.

The companion FriendListPresenter_Factory uses the same misleading names, so I'll rename schedulersProvider to imHelperProvider there too. Its MembersInjector is called presenterProvider, which I'll rename to membersInjector. The constructor signature keeps the same types and order, so injection wiring is unaffected. Any other reference to the old names still needs a check. A test only needs to confirm the presenter still builds through the factory and loads friends as before.